The view binding for SortManagerListActivity looks up its back button, list and confirm button by hard-coded integer view ids. These silently break whenever resource ids get renumbered. It should bind the same three views by their named layout ids, so it survives resource changes and reads clearly.

Right now SortManagerListActivity_ViewBinding passes raw integers (2131296544, 2131296786, 2131296965) to Utils.findRequiredViewAsType for ivBack, rvList and tvConfirm. Those numbers only match the current R table by coincidence of build order. Adding or removing any resource can shift them, and then the binding throws or grabs the wrong view. I want R.id references resolved at compile time. That means importing com.elvitro.hxguan.R and mapping each field to its layout id: iv_back, rv_list and tv_confirm.

I'm doing this across the sibling binding classes too, not just here, since MilestoneManagerActivity, SortListActivity and XingzuoFragment share the same pattern and some of the same ids. The field-name strings and view types stay exactly as they are, and only the id argument changes. I should still confirm that the layout this activity inflates really declares those three ids. A quick launch test should then confirm that all three views bind without a missing-view exception.